The activity base class exposes its title bar through an accessor named like a toast helper, and its loading indicator through one named like a generic dialog helper. Screens that set their title or show a spinner read as if they were doing something else. The accessors should be named for what they do, and every screen should use those names.

In this vehicle selection screen, isRefreshing calls getToastHelper() to show the back button and set the title string. reloadData calls getDialogHelper().show() before listVehicleBrands. The on-sale checkbox case also calls getDialogHelper().show() before it checks selectedSeries. The cause is only naming: the object returned by getToastHelper() is really the title bar, and getDialogHelper() returns the loading indicator. The same pattern repeats across many AssistantActivity and SearchActivity subclasses.

The base class accessors probably become getTitleBar() and getLoadingManager(); that still needs a look. I would rather rename them outright than keep the old names as aliases, because two names for one object keep the confusion alive. So each caller changes in the same step, including show, showLoading, hideLoading and dismissLoading calls in other screens. The behaviour of each call stays as it is: same title text, same back visibility, and the checkbox still shows the loading dialog even with no series selected. A test should check that the project compiles with no remaining callers of the old names, and that the title and back button still appear on this screen. It should also check that the loading indicator shows while brands load.